The app's current language lives in a class called FeatureFlags, and Translations is only an alias subclass of it. The name misleads readers, because it holds translations, the locale code, the RTL direction and the locale-change event. Callers and tests should use one honestly named class for the current language.

Right now i18n.Translations is a final class that just extends FeatureFlags. The real state sits in FeatureFlags: the translation map, setLocaleCode, isRtl, isArabicEnabled, onLocaleChange and localize/translate. Code reaches it through either name. This DialogsTest resets the locale with FeatureFlags.setLocaleCode("en") in its @After and switches to "uk" before checking the paid-feature dialog. Two names for one piece of global state is confusing, and "feature flags" doesn't describe it. I'll make Translations the real, non-extending class that holds all of this, and move every caller over to it. Leaving the alias in the other direction would keep the bad name as the source of truth.

Every FeatureFlags import has to switch, including LocaleCatalog, LocaleRefresher, HelpBubble, ActionButtons, GuideHost, the retry view holder and HeaderTest. Two comments that mention the old name change too. Whether FeatureFlags itself then gets deleted or kept still needs a look. The tests should keep pinning the same behaviour under the new name. Setting "ar" should mirror the layout, and the @After reset to "en" should clear RTL so tests don't leak state into each other.